The web dialog's page client is hard to read. It sets the progress spinner's visibility with bare integers (4 and 0), and a comment has to explain what they stand for. Several overridden callbacks name their parameters message/message1 and s/s1, which says nothing about what each argument means. Please make this class readable at a glance: use the named visibility states, and give the callback parameters names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup that goes along with a similar tidy-up in the dialog class that builds the spinner.

Right now the WebViewClient subclass shows the host's progressBar in onPageStarted by passing 0 to setVisibility. It hides the bar in onPageFinished and onReceivedError by passing 4. A comment in onPageFinished maps those numbers to View.INVISIBLE and View.VISIBLE. That comment exists only because the literals are opaque. The pass-through overrides, onFormResubmission, onTooManyRedirects and onReceivedHttpAuthRequest, log a line and delegate to super, but their parameters carry meaningless names. A reader has to look up the WebViewClient signatures to know which Message is "resend" and which String is the realm.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so the runtime behaviour is identical. It also means the explanatory comment can go, because the code now says it directly. I keep INVISIBLE and do not switch to GONE. The dialog setup code already notes that INVISIBLE keeps the bar's space so the title doesn't shift, so the choice of state is deliberate and only its spelling changes. For parameters I follow the framework's own vocabulary: dontResend and resend, cancelMsg and continueMsg, hostName and realm. Order matters here. In onFormResubmission the first Message is the don't-resend one, and in onTooManyRedirects the first is cancel. I have to match positions exactly, or the names would mislead. Renaming is safe for overrides, because Java binds by position and type, not by parameter name.

Every super call must pass the renamed arguments in the same order, so delegation stays unchanged. The onReceivedError comment, which says the default handler is deliberately not called, stays as it is. The log strings also stay as they are, even though they mix "WebBrowser.ViewClient" and "WebDialog.WebViewClientImpl" prefixes. Changing log text is outside this cleanup. Alongside this, the dialog class gets the same treatment, with a Gravity constant instead of 0x51 and descriptive LayoutParams names, so the two files read consistently.

There is no behaviour to test, since the compiled values are the same. At most, a test could confirm that the spinner is VISIBLE after onPageStarted and INVISIBLE after onPageFinished and after onReceivedError. That would pin the states so that a later edit can't silently swap in GONE.